Several activities and helpers still carry casts the compiler and lint flag as redundant, such as the casts around `findViewById` results and around pager calls in the image edit screen. They add noise and warnings. The code should read cleanly, with identical behaviour.

In the image edit activity, `nextPage` and `prevPage` cast `imagePager` to `SwipeViewPager` before calling it. Since the call is meant to compile without that cast, the field is probably already declared with a type that exposes `nextPage` and `prevPage`, so the cast adds nothing. The `(View)` around `findViewById(ViewIds.rootContainer)` is also pointless, because the result is already a `View`. The same pattern shows up elsewhere: view casts in the theme selector and crop/rotate screens, element casts on typed collections in the print editor, layout and URL bridge code, and list casts in the page navigator code.

I drop only casts that narrow to a type the expression already has. I keep casts that really narrow, like the `ViewGroup` and `LinearLayout` ones in crop/rotate. Nothing runtime should change, and the null checks on `imagePager` stay as they are. The build should compile cleanly with the redundant-cast warnings gone. Paging through images should still work exactly as before.